Many places compare a server response's root "errorlevel" attribute to the bare literal "32" to detect a request that failed as a whole. The meaning of that number is unexplained and repeated across the codebase. The check should refer to one shared, named value so it reads clearly and stays consistent everywhere.

In this wizard page, the response root's "errorlevel" attribute is compared case-insensitively against "32". Any other level goes on to read DataSetInfo and Message elements. Level 32 is treated as a failure reported through the root attributes. The same literal check appears in the other wizard pages, handlers, runners and CommonMFCalls. The trouble is that a bare "32" in a dozen places hides what it means and invites drift.

I'll point each site at a named constant in FMXMLConstants, BROKEN_PIPE, and import it where needed. The constant has to hold exactly "32", or the branching changes. Every comparison stays equalsIgnoreCase, so matching is unaffected. I'm leaving the other literals alone, such as the "16" in RunGetCancelEdit. A test should check that a response with errorlevel "32" still takes the failure path, and that other levels still get their child elements parsed.